TaskExecutorService currently implements a local ListeningExecutor interface and carries local marker annotations instead of the standard Guava types. It should implement Guava's ListeningExecutorService so callers expecting the Guava contract can use it directly. This matters because sibling classes are moving to Guava types too.

Right now TaskExecutorService extends AbstractExecutorService and implements ListeningExecutor. It is annotated with @Beta, @ExecutorMarker, @ListeningMarker and @FutureMarker, and it has no explicit imports for Beta or ListenableFuture, although the javadoc refers to ListenableFuture. Related classes are moving to com.google.common types at the same time. ForwardingListeningService now extends ForwardingExecutorService and implements ListeningExecutorService, and TaskFuture, which also carries @FutureMarker, is switching to @uo1. So this class should implement Guava's ListeningExecutorService, import Beta, ListeningExecutorService and ListenableFuture, and replace @FutureMarker with @uo1 to match TaskFuture. I don't know what uo1 means, but I will stay consistent with that file.

The other annotations stay as they are. Switching the interface may change which submit overloads must return ListenableFuture. I need to check that the existing overrides still satisfy ListeningExecutorService, and that newTaskFor still produces a TaskFuture. A compile check across the module, plus a test that assigns an instance to a ListeningExecutorService and submits a Callable, should pin this down.